Color-to-string conversion in ColorApi produces malformed hex strings. A color's RGB or ARGB string comes out with literal "20" fragments between the channels and no padding. Scripts that read or parse these values get garbage. Each channel should be a two-digit hex pair, as in #rrggbb and #aarrggbb.

When the stored object is not already a String, stringRGB and stringARGB build the result with String.format. The format is "#20%x20%x20%x", plus one more "20%x" for alpha in the ARGB case. The "20" sits outside the conversion, so it is printed as literal text and is not read as a width. The %x has no width or padding either. So red 255, green 0, blue 10 comes out as "#20ff20020a" when it should be "#ff000a". The intent was plainly a zero-padded width, and the "0" got lost or misplaced.

The fix is %02x for each channel. Color.red, green, blue and alpha each return 0 to 255, so two hex digits always suffice. Locale.getDefault() can stay, because hex digits in %x do not depend on locale. The early return for an existing String is left as is. A test should cover channel values below 16, such as 0 and 10, and also 255, for both the RGB and the ARGB output.